The video list screens (normal and emergency videos) and the video player screen have small throwaway local variables. Each one holds a value that is used exactly once on the next line: the item to delete, the list of local videos, the file name to share, the parsed playback Uri. They add noise to handlers that are already long and hard to scan. I want these spots tidied so the intent reads directly, with no change at all to what users see or to how delete, share, offline listing or playback behave.

In NormalVideoActivity, the delete confirmation stores `adapterList.get(position)` in `videoFileInfo` and only passes it to `TaskVideoFileInfo.delete`. Both places that fall back to offline data store `getLocalNVideoInfo()` in `localVideo` only to hand it to `mVideoList.addAll`. The share click stores `videoInfo.name` in a final `fileName` only to call `shareVideoDialog`. EmergencyVedioActivity has the same four patterns, using `getLocalEVideoInfo()`. VideoActivity parses the download URL into `uri` and then just assigns it to `mPath`. None of these locals is read again, so each can be inlined into the call that uses it.

I check that inlining keeps the evaluation order. In the delete handler, nothing but comments sits between the lookup and the `delete` call. The lookup still happens before `adapterList.remove(position)`, so the record removed from storage is the same item that then leaves the list. In the offline branches, the local-info getter is still called exactly once, before `splitVideo` runs. The name is read from the same `videoInfo` inside the same `VideoItemType.Local` check. In VideoActivity, `mPath` still gets the Uri parsed from `Constant.DOWNLOAD_URL + videoName`, set before `initVideo`, which the nearby comment says the first `onResume` relies on. Dropping `final` from `fileName` is harmless, because no inner class captures it. The explanatory comments stay where they are. I apply the edit to both list activities the same way so the sibling screens don't drift apart.

This is meant to change no behaviour, so the existing flows are what need confirming. Deleting a local item should remove both its file and its stored record and clear the downloading flag. Opening either list without a device connection should still fill `mVideoList` from the stored local entries. Sharing should still only respond to Local rows and pass that row's name. Playback should still start from the same download URL.